The database initialisation carries noise: a local copy of the context that exists only so the first-run callback can reach it, and a cast on the builder result that the compiler does not need. Both make the code read as if they matter. The setup should read plainly while the favorites playlist is still created exactly as today.

Today `init` copies its `context` parameter into a final local `c`, and the `onCreate` callback uses `c` to build the `android.resource` URI for the favorites drawable and to resolve the `label_favorite` title. The parameter is never reassigned, so it is already effectively final and the anonymous `RoomDatabase.Callback` can capture it directly. The alias is probably left over from a time when a captured variable had to be declared final. Likewise, `Room.databaseBuilder(..., AppDatabase.class, ...).build()` is typed by the class literal and already yields an `AppDatabase`, so the cast adds nothing.

I drop the alias and the cast and use `context` directly. Behaviour stays the same: `c` and `context` were the same object, so the callback sees the same context as before, and the database name, the double-checked locking and the stored values do not change. Nothing else in this method has to change. A test should check that a fresh database still holds one favorites playlist, with the localized title and the drawable URI built from the package name.